The project does not build. Our photo-picking call sites hand PictureSelector's forResult a plain Kotlin lambda, and the picker's result listener will not accept one. In the gallery composable, the upload-request callback is also passed under a parameter name that the gallery view no longer uses. I want the build to compile again with no change to behaviour. Picking from the camera or the album should still return the chosen file paths, using androidQToPath on Android Q and above. Cancelling should leave the gallery as it was.

Today both branches of TakePhotoDialog, the camera one and the album one, call forResult with a trailing lambda. The lambda maps each LocalMedia to androidQToPath on API 29 and above, or to path otherwise, and passes the list to onResult. OnResultCallbackListener<LocalMedia> probably declares both onResult and onCancel, and an interface with two abstract methods cannot take a lambda through SAM conversion, so the lambda form fails to compile. LovelyGallery also passes its dialog-opening callback to the gallery view as onTakePhoto. The returns screen currently passes that same callback as onTakePhotoClick and is also being switched to onUploadRequest, so onTakePhoto here is probably just a stale parameter name.

I am going to pass an explicit object : OnResultCallbackListener<LocalMedia> at each call site. One alternative is a small extension that turns a lambda into a listener, which would shrink the call sites. But the same picker call appears in several files, the fragment and UserInfoActivity among them, and they are all being written out as explicit listeners. Keeping one visible pattern everywhere reads better than adding a helper for a few callers. Inside onResult, the mapping and the Q-versus-path choice stay exactly as they are. onCancel gets an empty body, because cancelling should simply change nothing. onDismissRequest still runs straight after forResult, outside the listener, so the dialog closes whether or not the user picks anything. That is the current behaviour. In this file the photos parameter is a non-null MutableList, and I type it to match the interface.

Besides the new imports for LocalMedia and OnResultCallbackListener, I rename onTakePhoto to onUploadRequest. A test should check four things: the module compiles, choosing images in either branch delivers the right paths to onResult, cancelling leaves the gallery state unchanged, and the dialog dismisses in both cases.